In the camera activity, the three delayed methods that loop() calls have the generic names method1, method2 and method3. Nothing in those names says what each one does, which makes the scheduling logic in loop() hard to follow and to maintain. They should have names that describe their behaviour.

Each of the three numbered methods in ActivityCameraaaa posts a Runnable on a new Handler after a fixed delay: 5*1000 ms for the first, 11*1000 ms for the second and 21*1000 ms for the third. The comment above loop() describes timed events ending at t+21 s. loop() calls all three and then reschedules itself through delayhandler.postDelayed(run, 11000). Because the names carry no meaning, a reader has to open every body to find out what fires and when. I'm renaming them showGhost1, showGhost2 and showGhost3 so each name matches what its method shows and the sequence in loop() reads clearly.

This is only a rename. The delays, the Handler usage and the call order stay exactly as they are. I could combine the three into one method that takes the delay as a parameter, but that would change structure and behaviour along with naming, so I'm leaving it out. The methods are public, so I still need to search the project for any other callers of method1, method2 or method3 and update them. A behavioural test would only need to confirm that the same three posts still happen at the same delays.